The supervisor home screen routes each button and the person-detail navigation through bare integers such as 663, 664, 14, 712, 667, 668, 637, 706 and 676. Nobody reading the code can tell which screen a number opens. A typo or a renumbered action would silently send users to the wrong screen. The same magic numbers appear in other supervisor and report views. The navigation targets should be expressed by their named actions, so the intent is readable and stays in step with the action definitions. No screen's behaviour should change.

Right now, in SupervisorAfterLoginFragment, every click listener except btnSaveAttendance's calls handleSwitchFragment with a null bundle, a raw integer action code, and a controller. The buttons are btnOrder, btnOrderList, btnListOrder, btnTargetDay, btnRoute, btnReportASO and btnCustomerAccept on the SupervisorController, and btnReportStore on the SaleController. The person-detail path builds an ActionEvent by hand, sets its action field to 676, and passes it to UserController.handleSwitchActivity. None of these numbers says what it stands for. The button names also don't help much: btnOrder actually opens a monthly KPI report, and btnOrderList opens attendance.

The root issue is that the action identifiers live in the global ActionEventConstant class, but this fragment hardcodes their values instead of referring to them. The controllers probably switch on those constants. If a constant is ever renumbered, the fragment drifts away without a compile error. I'll import ActionEventConstant and replace each literal with its named constant:
- 663 becomes RPT_SUP_KPI_MONTH
- 664 becomes SUP_ATTENDANCE
- 14 becomes GO_TO_LIST_ORDER
- 712 becomes RPT_KPI_QUICK_SUP
- 667 becomes SUP_CUSTOMER_LIST
- 668 becomes RPT_SUP_CUST_NOT_ORDER
- 637 becomes GO_TO_LIST_CUSTOMER_ACCEPT
- 706 becomes STAFF_REPORT_STORE
- 676 becomes GO_TO_SUPERVISOR_PERSON_DETAIL_VIEW

I'm deliberately not changing which controller each call goes to. btnReportStore still uses SaleController, even though it sits among supervisor buttons.

I considered alternatives the code suggests. One is adding small helper methods per destination. Another is collapsing the repeated anonymous listeners into one switch on view id. Either would be a larger behavioural refactor and mixes concerns. A straight literal-to-constant substitution keeps this purely mechanical and easy to review.

The key risk is mapping a literal to the wrong constant. I need to check each name in ActionEventConstant and confirm its value equals the integer it replaces. If any value differs, the button would navigate somewhere new, which is exactly what this work must not do. It's also worth confirming that the controllers really dispatch on these same constants. If a code is handled in SupervisorController but the constant's name suggests another controller, I still keep the existing controller.

The same cleanup belongs in the sibling views that carry magic action codes: ListOrderAccept, ReportCTTBView, ReportGSCTTBView, ReportGSRouteDayView, ReportDirectorManagerFastView, ReportGSKPIDayView, ReportTBHVSellInView, SupervisorReportVipshop, SuperVisorTakeAttendanceView and StaffPositionRoutedView. Files that lack the import will need it.

There's no logic to unit-test beyond the values. A useful check asserts that each constant used here equals the integer it replaced, for example RPT_SUP_KPI_MONTH is 663 and GO_TO_SUPERVISOR_PERSON_DETAIL_VIEW is 676. That pins down navigation against accidental renumbering. A quick manual pass tapping each supervisor button confirms the same screens still open.